In the student data validation code, the set used to catch duplicate student IDs is declared with the fully qualified java.util.Set, while the other collection types are imported normally. This is inconsistent and harder to read. The declaration should use a plain import without changing behaviour.

In validate, the set that tracks seen student IDs is declared as java.util.Set<String>, while HashSet, UUID and the JSON types in the same file come in through imports. Nothing else called Set is in scope to force the full name, so the qualifier is just noise. I'll add an import for java.util.Set next to the existing HashSet import, keeping the alphabetical order, and drop the qualifier from the declaration. That fits the small readability cleanups going on in nearby classes, such as renaming a catch variable to exception and a scale gesture field to detector.

Behaviour stays the same. The 1 to 5 student count check and the duplicate-ID check through ids.add both work exactly as before. No new test is needed, but the existing validation tests should still pass. One should still reject a repeated student id, and one should still reject an empty students array.